Every Robolectric test class that needs the local shop server repeats the same setup and teardown: clear the app's stored data, start the proxy with the standard shop data, and stop it after each test. Some classes start it in every test method instead. The setup should be shared in one reusable piece, so tests stay short and no class can forget to clear data or stop the server.

Right now each test class holds a ShopServer field. It calls AppRun.forgetData() in a @Before method and stops the server in an @After method. The server is started either in @Before or at the top of each test. In this splash test, forgetData runs in @Before, and the @After guards against a null shop. Most tests call ShopServer.startAsProxy(ShopServer.readData()) themselves. The error-code test builds a JSONObject without "catalogs" and starts the proxy on that instead. CatalogTest follows the same pattern, but its @After has no null guard.

I'll move this into a JUnit rule, AppRun.Shop. It forgets the data, serves the default data before each test and stops the server afterwards. I'm using a rule rather than a base class because the test classes already have their own @Before methods, such as opening the main screen or setting preferences. Those must run after the server is up, and a field @Rule runs before them.

The rule needs a serve(JSONObject) method for tests that want modified data. It has to stop the default server before starting the new one, or the old proxy is probably left running. Every other class using ShopServer directly (NewCatalogsModuleTest, SLModuleTest, CatalogTest, MapActivityTest, CompassModuleTest, BrandsTest, CFMainActivityTest, CFCatalogProductActivityTest) switches to the rule. A test should confirm that serve() really replaces the data: the missing-catalogs error message must still appear as a toast.